When a download ends inside the fetch routine, for example after an error, a cancel, or an early finish, the downloader reports completion twice. That can confuse the UI or cause duplicate handling. Completion should be reported exactly once, and the state flags should read correctly across threads.

Right now the thread's run path calls fetchStream and then always calls notifyFinished. The old comment admits that some paths through fetchStream have already called notifyFinished. Those paths therefore get a second notification. I'm inferring that notifyFinished clears `running`, and I still need to check that against its body. If it does, the fix is to call notifyFinished after fetchStream only while `running` is still true. I prefer that over adding a separate "already notified" flag, because the existing state already says whether we finished. I'll also update the comment so it describes the new behaviour.

`running` and `cancelled` are probably written from other threads, such as a cancel coming from the UI or the loop handler. So I'm making both volatile, to make sure this thread sees the current values. This doesn't make the check-then-notify atomic, so a cancel that lands exactly between the check and the call could still race.

A test should cover a download that errors or finishes inside fetchStream and assert that one finish notification arrives. It should do the same for a normal completion where fetchStream returns while `running` is still true.